When a `@RateLimit` annotation sets more than one dimension, such as `permitsPerSecond` together with `permitsPerMinute`, only the first non-zero one is enforced and the others are silently ignored. Every limit that is configured should be honoured, so the strictest one wins.

Right now `tryAcquire` in `RateLimitInterceptor` checks `permitsPerSecond`, then `permitsPerMinute`, then `permitsPerHour`, and returns the result of the first positive one. So with a per-second limit of 5 and a per-minute limit of 2, five quick calls all get through, because the minute limit is never consulted. The fix is to treat each set dimension as a separate gate. Any failing gate rejects the call, and the call passes only if all gates pass. Each gate needs its own counter. If the minute and hour windows reused the same `key` as the per-second limiter, the buckets would collide, so I suffix the key with ":m" and ":h". The per-second key stays as it is, so existing per-second state is probably unaffected.

One edge case: when an earlier gate admits and a later one rejects, the earlier permit is already spent. I accept that.

The test should annotate a method with 5 per second and 2 per minute, fire five requests, and expect exactly 2 to be admitted.